The Android launcher has a few robustness gaps. If the AdMob banner fails to load, it stays marked as showing, so later show requests are ignored and an empty banner area can remain visible. Tapping "rate" crashes the app on devices that have no app store to handle the market link. The rewarded video ad and the banner are also never released when the activity is destroyed. All three should be handled gracefully.

The handler's SHOW_BANER_ADMOB case returns early while isShowbanner is true, and only the hide path clears that flag. The banner listener's onAdFailedToLoad just calls super, so after one failed load the flag stays set and every later show request is a no-op. I'll clear isShowbanner in the failure callback and hide the banner view there, so the next show builds a fresh AdRequest instead of leaving a blank strip. I'm clearing the flag rather than retrying inside the callback, because an immediate retry could loop on repeated failures (no fill, no network). The comment above the show case needs updating to mention that a failed load also resets the flag. It's probably worth checking that the callback runs on the UI thread before it touches the view.

rate() fires a market:// ACTION_VIEW intent with no check. On devices without a store this throws ActivityNotFoundException and kills the app. Catching that exception and doing nothing keeps the button harmless. A web fallback is possible, but I'll keep it minimal for now. onDestroy currently just calls super. Before that I'll call rewardedVideoAd.destroy(this) and banner.destroy(), which assumes both are always initialized by then. That assumption is worth confirming. Tests should cover the following: a failed load followed by a show request issues a new ad request, rate() on a device without a store does not crash, and destroy releases both ads.